When someone leaves the person chat for a screen put over it and then comes back, the chat starts a second polling timer without stopping the first. Each return adds another poller. Returning to the chat should leave exactly one refresh timer running. Late network replies should also stop touching a chat that is no longer on screen.

Right now PersonChat creates a new Timer and schedules refreshChatTimer (5000 ms delay, 3000 ms period) each time that setup code runs. When the user goes to another screen such as ListAllPersonsForChat with a back stack entry and then presses back, the fragment runs that setup again. The old Timer is still alive and still polling, so the old one gets overwritten, not cancelled. I could cancel in a lifecycle callback instead. The smallest sure fix is to cancel any existing timer right before creating the new one, so setup can run again safely. I still need to check whether a cancel already exists when the fragment is torn down.

Related to this, Volley callbacks can arrive after the fragment has detached. They then call getActivity() for croutons and progress bars and get null. Those callbacks should simply return when there is no activity.

In OnlineChatTest, I count live threads whose names start with "Timer-" before pushing ListAllPersonsForChat onto container_second. Then I press back and wait until lvChatDetails is visible again and the count equals the earlier number.